AuthCallback types its held view model as androidx.lifecycle.h1_2, and that name is unclear. Other classes in the project that hold or return view models should be typed with the standard androidx.lifecycle.ViewModel. That makes the code readable and consistent, and it lets these classes link against the real lifecycle library.

AuthCallback keeps a view model, an access token and an int kind. In onResult it switches on kind and casts the stored view model to a concrete type, for example IssueViewModel in case 0. The field, the constructor parameter and the local in onResult are all declared as androidx.lifecycle.h1_2. That name is unclear, and it does not match the lifecycle ViewModel type that the concrete view models probably extend. I want to declare all three as ViewModel and import androidx.lifecycle.ViewModel. The casts in each case then stay as they are.

The same rename has to happen everywhere h1_2 appears. That includes BillingStateListener, StateHelpers.rememberViewModel, the ScreenContentLambda constructor and WebUtils.scheduleDownloads, so that callers pass and receive a single type. I could add an alias type instead, but that would keep the unclear name in place, so I won't. Any remaining reference to h1_2 still needs a search. The edge case stays the same as before: a kind that does not match the view model's class throws ClassCastException. A test should build AuthCallback with an IssueViewModel and kind 0 and check that onResult reaches that branch.